The task list view model keeps its permission items in a project-specific live value holder, while the other view models now use the standard AndroidX lifecycle live data types. Its items should be standard lifecycle live data that can also follow other sources, so observers and sources work the same way across the app.

Today `items` in TaskListViewModel is a `MutableLiveValue<List<PermissionItem>>`. The constructor creates it with no value, so isComplete() is false until a list is set. Nearby view models such as ScanHistoryViewModel2 and ProtectedModeInstructionsViewModel are moving to AndroidX lifecycle types. The task-list items stay on the in-house holder, so code that feeds or observes them has to deal with two APIs. I choose the mediator type over a plain mutable live data because the related code uses addSource and removeSource to link a result to upstream live data. Subclasses that implement refresh() can then do the same, and the mediator still accepts direct value sets.

The no-argument constructor also starts with no value, so isComplete() keeps its false-until-set behaviour. I still need to check isComplete() and each subclass for calls or fields that only the old holder has, and update them to lifecycle methods. A test should pin down three things: isComplete() is false before any list is set, it becomes true once a list with every item completed is set, and observers of `items` receive each update.